NPCs whose type index falls between 5500 and 5999 are drawn as a 30×30 box, but the height `moveOneStep` reports for them is 0, the same as an unknown index. Anything that relies on that height treats these NPCs as flat. They should report a height that matches their box.

In `moveOneStep`, the type-index ranges each pick a height source. Below 500 uses game frames, 500–999 uses motion row 1, 1000–1499 uses row 13, and 1500–5499 uses appearance. For 5500–5999 it sets `view.boundW` and `view.boundH` to 30 but then returns a height of 0. That is exactly the fallback value the final else uses for indexes it doesn't recognise. So a box NPC has a 30-high bound in its view while reporting zero height to callers. The fix is to return 30 there, the same constant as `boundH`. I keep it a literal 30 rather than reading `view.boundH`, to match how the other constant is written. The doc comment also stops at the appearance range and says any other index returns 0, which would now be wrong for this range. I'll add the 5500–5999 box case to it.

The return type is short, so 30 fits. The other ranges and the else branch keep returning what they do now. Callers of the returned height, such as label placement or click bounds, probably change behaviour for these NPCs. I still need to check whether any of them assumed a box NPC had zero height. A test should check that index 5500 and 5999 each return 30 with 30×30 bounds. It should also check that 6000 still returns 0, and that 5499 still goes to the appearance path.